In the host voice-call screen, volume reports for a seat should keep that seat's talking state current and refresh its voice indicator through the slot's progress-reporting path, the same way the other volume handling works, without redrawing the seat's voice mark on every single report.

Right now, when a volume report arrives for a uid, I find the seat with indexOfSlotByUid. If there is one, I call setVolume on that slot with an anonymous VcallSessionState.OnSignalChangeListener. The listener's onSignalChange calls itemAdapter.notifyVoiceChanged(index). I want the seat's talking state to follow the volume. I also want the voice mark redrawn only on every tenth report. That is what the slot's reportProgress entry point is meant to handle, so I route the volume through it rather than through setVolume. I still need to confirm in the slot class that reportProgress keeps the talking state and does the tenth-report throttling. That class is not changing here.

The callback for reportProgress takes a code and a signal level. A two-argument lambda is enough, and it still only calls notifyVoiceChanged(index). index is never reassigned, so the lambda can capture it just as the anonymous class did. The -1 guard stays the same, and so does the local-user branch that counts muted low-volume seconds. A test should feed repeated volume reports for one seated uid and check two things. The adapter should be notified on the throttled cadence rather than on every report. An unknown uid should trigger no notification.